The object-recognition add-item screen has fallen behind the item-details view model and the shared item controls. It still calls updateCatSel with argument names the view model no longer takes (subCategoryId, unitOfMeasurement), and it talks to the category picker, the brand field and the condition-code adapter through accessors they no longer expose. The screen needs to build and behave like the regular item screen again. Category, brand, attributes and condition-code selections should reach the view model under the current names, so items added through object recognition get correct catsel ids and descriptions.

The screen's observers feed the view model's LiveData into the shared controls. catSel goes straight into setCatSel, subCategoryId is assigned to the brand field as a property, and hasAttributes is set through a setter call. When a condition code is toggled, the adapter's selectedIds property is copied back into selectedConditionCodes. The category and replace-attributes callbacks call updateCatSel with subCategoryId and unitOfMeasurement. The view model now takes category, selector, description, attributes, departmentId, categoryId and subcategoryId, so those two names no longer match anything. The controls have changed the same way. The picker's setCatSel probably takes a non-null string, the brand field has a setSubCategoryId method, hasAttributes is a property, and the adapter exposes getSelectedIds().

I'll mirror what ItemFragment does against the same APIs. A null catSel goes in as orEmpty(), so a cleared catsel empties the picker instead of failing. subCategoryId goes through setSubCategoryId, hasAttributes is assigned directly, and the adapter selection is read with getSelectedIds(). I'm keeping the explicit null-or-blank check for attributes, because it gives the same result as ItemFragment's isNullOrBlank. For updateCatSel I keep named arguments rather than switching to positional ones. The new order puts selector before description and attributes before the ids, so positional arguments could easily land in the wrong slot. The catsel callback passes departmentId, categoryId and subcategoryId. The replace-attributes callback passes its unitOfMeasurement value as description, because that slot is where the dialog's description now arrives.

Description matters more than before. ObjectRecognitionViewModel's override swaps in capturedPrediction only when the description is blank and the catsel is USR with selector MISC. A test should check that a replace-attribute result sets the description and leaves the ids untouched. It should also check that a blank description on USR/MISC takes the captured prediction, that a null catSel clears the picker, and that toggling a condition code stores the adapter's full selection.